The FileEntry method meaning "this entry is a folder" is named isReadOnly, yet it sits beside an unrelated setReadOnly. Callers such as the recursive deep search read as if they descend into read-only entries. The name should say what it means, so readers and implementers stop misreading it.

Today RecursiveDeepSearchLoader adds an entry unless needRecursion is set. It then descends while isReadOnly() returns true and the task is not cancelled. Several implementations return the folder flag: _isDirectory, isDir, _isDir, rarFile.directory, or instanceof BoxFolder. Some comments even say "folders are read-only". So the method really answers "is this a directory". The name clashes with setReadOnly on the same interface. MSCloudListEntry already has its own isDirectory() returning the same field. Renaming the interface method to isDirectory fixes the meaning where it is declared. A new isDirectory that delegates to the old method would leave the misleading one in place.

The rename reaches every implementer and caller: entry classes, BaseLockableEntry.isLoadable, share args, deletion, properties, filters, and the Kotlin property accessors. MSCloudListEntry's duplicate method has to go, or the two would collide. Comments that still say "read-only" probably need a look, and so do the remaining unshown files. Behaviour should stay the same. NoIntentEntry's instanceof rule is one example that carries over unchanged. A test should pin down that recursion still descends into folders and skips files.